The replacement-price flow in AddReplacementPresenter no longer builds. The item model, the view contract, the input validator and the threshold-metric data types it relies on now expose Kotlin properties and newly named parameters, but this presenter still calls the old accessor functions and passes the old argument names. The presenter should build against those updated APIs with no change in behaviour. Replacement pricing, the price-correction dialogs, threshold validation and the logged threshold metrics are picker-facing and feed reporting, so they must keep producing exactly the same values.

Today the presenter reads the item's kind through function calls: isVariableWeight(), isVariableWeightBulk() and isVariableWeightEach() on procurementItem. Those calls drive adjustedQuantity, the raw quantity getter, the choice between the two correction dialogs, the weight field in the logged metric, and thresholdReplacementType. The related types look like they now expose these as Kotlin properties. The same kind of move shows in UpdateItemPricingPresenter, where getProcurementItem() becomes procurementItem and getCurrencyMinimumFractionDigits() becomes currencyMinimumFractionDigits. So every call here should become plain property access. The logic stays exactly as it is, including the ordering in thresholdReplacementType, where bulk is checked before each and prepackaged is the fallback.

The other failures come from named arguments. Kotlin matches named arguments to the declared parameter names, so any rename in a callee breaks these call sites at compile time. The view's displayVariableWeightPriceCorrectionDialog and displayPriceCorrectionDialog probably now take adjustedTotalPrice, unitPrice, weight and unitOfMeasure, where they used to take correctedTotalPrice, currentUnitPrice, currentWeight and uom. ItemInputValidator.validateInput probably takes type and value now, not inputType and inputValue. I still need to check the contract and the validator to confirm those exact names. The formatted values going in stay the same: the total, unit price and weight formatters, weightUnit.uom.toString(), quantity.toInt() and the onAcknowledge callback.

The metric in logMetric is the part where a mistake could slip through unnoticed. The constructor names in AddPrepackagedItemPresenter now read OriginalItemInfo(asin, unitPrice, requestedQuantity, requestedMaxWeight, requestedMinWeight, unitOfMeasure), ThresholdInfo(type, limitType, value) and InputValueInfo(type, value). I'll use the same names here. InputThresholdEvent itself probably names its slots originalItemInfo, fulfillmentItemInfo, inputValueInfo and thresholdInfo. FulfillmentItemInfo probably uses fulfilledItem for the item type and weight for the variable-weight figure. I need to confirm both against their declarations.

The point of keeping named arguments, rather than going positional, is to protect against mix-ups. Many of these fields are Doubles that sit next to each other, such as unitPrice, totalPrice and weight, or the threshold value and the input value. Named arguments make sure each value still lands in the right field even after a reorder. For that reason I'll map every value to the same meaning it had before. The pricing price value goes to unitPrice. requestedMaximumWeight goes to requestedMaxWeight. The threshold value goes to value, and the limit type goes to limitType. The weight stays null for items that are not variable weight.

Nothing in the arithmetic changes. adjustedQuantity still divides the weight by weightUnit.quantity to WEIGHT_FRACTION_MAXIMUM_DIGITS places, rounding HALF_UP, and the raw quantity still returns the undivided weight. validatePrice still uses InputType.REPLACEMENT_PRICE and the total price as a currency double. The only API adjustments in this file are the accessors and the names. I'll look for any remaining isVariableWeight() calls across the presenter and its subclasses, because the class is abstract and subclasses may use the same calls. I'll also check view implementations and test fakes that override the renamed dialog parameters.

Tests should check that the values come through unchanged. For a variable-weight item, the weight dialog should get the same formatted strings in the right slots. For a non-variable-weight item, the plain dialog should get the integer quantity. A logged InputThresholdEvent should carry the original price, the requested quantity and both weights, the item-type string, the input value and the threshold type, limit and value in the right fields. The weight should be null for an item that is not variable weight. thresholdReplacementType should return BULK, EACH or PREPACKAGED as before.